The binding for the fast blind-date audio holder exposes its three views as fields named a, b and c. These names say nothing about which view is the portrait, the voice button or the voice animation. That makes the holder code hard to read and easy to get wrong. The fields should carry names that match the view ids in the layout.

HolderFastBlindDateAudioBinding maps bindings[1], [2] and [3] into fields a (ImageView), b (FrameLayout) and c (ImageView). The sViewsWithIds table shows what they are: slot 1 is R.id.iv_fastqa_portrait, and the others are probably the voice frame and the voice animation. I'll rename the fields to ivFastqaPortrait, flFastqaVoice and ivFastqaVoiceAnim. That follows the usual camel-cased form of the ids, so the binding reads like any other in the project. The mapping indices, the types and the root tag handling stay exactly as they are. Only the field names change.

The callers have to move at the same time. FastBlindDateAudioHolder uses a for the avatar load and getPortraitView, b for the click listener that calls start(), and c for the AnimationDrawable cast. Any other users of these fields still need a search. A behavioural test is mostly redundant because the build fails on any missed reference. It is still worth checking that the portrait, click target and animation drawable resolve to the same views as before.